The three places in the alarm database helper that turn a cursor row into an Alarm read awkwardly. Each one stores the raw enable column in a throwaway int before comparing it to 1. The boolean that results is named isEnable, and the parsed jonson holder is named after its type, multiTypeHolder, which says nothing about what it holds. Anyone reading or changing these row-reading blocks has to untangle this noise three times over. I want the three blocks tidied so they read clearly and match each other, with exactly the same Alarm objects coming out for every row.

Right now each of the three cursor-reading blocks pulls a set of column indexes and then builds an Alarm. The first two read one row, and the third does it inside a do loop. To get the enabled flag, each block reads cursor.getInt(alarmEnableIndex) into intAlarmEnable and then derives isEnable as intAlarmEnable == 1. It also reads the jonson string, wraps it in a MultiTypeHolder called multiTypeHolder, and passes multiTypeHolder.getDays() as the days argument. Nothing is wrong with the behaviour. The problem is that the locals are noisy and poorly named, and the same noise is repeated in all three places.

My plan is a pure rename and inline. I fold the int temporary into the comparison, so the flag becomes a single boolean called enabled that equals cursor.getInt(alarmEnableIndex) == 1. I rename the holder to options, because it carries the extra options parsed from the jonson text. The days are one of those options, and the Alarm constructor still takes them from the holder. The existing comments in the first block still fit, and I keep them: only exactly 1 counts as enabled, and the days come from parsing jonson, not from a column of their own.

I considered pulling the repeated construction into one private helper that maps a cursor row to an Alarm. All three blocks are nearly identical, so the code itself invites that. I'm holding back for now, because the blocks might differ in parts I'm not touching, such as the later constructor arguments and the cursor handling around them. A helper would need a careful comparison of all three first. Keeping this step to local renames keeps the risk near zero and makes a later extraction easier to review.

The edge cases come down to keeping the semantics exact. The comparison must stay == 1 and not become != 0, so values like 2 or -1 in the enable column still read as disabled. That is what the comment promises. The jonson string still goes to the Alarm unchanged alongside the parsed holder. The holder is still built once per row, including on every pass of the do loop, so each alarm gets its own days. The names enabled and options must not clash with anything else in these method scopes; I'll check that when I compile. Since they are locals, no other file should need to change.

A test should load alarms through each of the three read paths, with the enable column set to 1, to 0 and to some other integer. It should confirm that only 1 gives an enabled alarm, and that the days on each Alarm match what the stored jonson text encodes. The multi-row path should be run with several rows, so that each alarm is shown to get its own days and enabled state.